The static listener field in AdsConf is called absRyze, and init takes a parameter called abs_ryze. Neither name says what the field holds. Rename both to plain names that say this is the one registered listener, keeping today's behaviour, so callers and tests read clearly.

AdsConf holds one public static AbsAdsConf, absRyze. init replaces it, release nulls it, and oPause and oShowAd forward to it only when it is non-null. The class comment already describes this field as "one static listener", but the name absRyze and the snake_case parameter abs_ryze are unclear and don't match that. I'll rename the field to listener. I'll also call the init parameter listener, which means the assignment inside init must be qualified as AdsConf.listener so it doesn't simply assign the parameter to itself. That qualification is the one subtle point. The null checks and forwarding stay as they are.

The field is public, so any code that reads AdsConf.absRyze directly has to change too. The AFCCup test asserts the launched activity is the registered listener, and that assertion needs to point at AdsConf.listener. Other direct references probably exist, and I still need to search for them. That test already pins down the important behaviour: after setup, the activity must be the registered listener, which confirms init really stores its argument.